The economics feature list uses bare integers (1 through 7) as item type codes. They appear in the multi-type adapter's registrations and bind branches, and also in two other places that look for "full" items by type 3. Nothing ties a number to its meaning, so any reader has to look up what 3 or 5 stands for. Keeping the registrations, the bind branches and the lookups in agreement is error-prone. I want every one of these places to refer to each type by a meaningful name. Behaviour must stay exactly the same.

Right now the adapter's init block registers seven item types by literal number. Types 1 and 2 are the title and sub-title, type 4 is the major detail, 6 the event and 7 the holiday. Types 3 and 5 both use the item_economics_full layout. The convert method then branches on the same literals. One branch handles "3, 5". Inside it, an extra check for itemType == 3 decides whether the bottom divider is hidden on the last full row. The major-detail branch carries a comment that contrasts its divider rule with the type 3 rule. Two other classes, EconomicsIdsUpdater and EconomicsNewDataAction, compare getItemType() against 3 to find the items whose EconomicsInfo gets isAdded set to true.

The problem is readability and coupling, not a bug. The number 3 carries a meaning in five places across three files, and nothing links them. If someone renumbers a type or adds a new one, the registration, the bind branch and the lookups can drift apart with no compiler help. The key case is the split between 3 and 5. They share a layout and a branch but differ in the divider logic and in which one the id updaters mark. That difference is invisible when both are just digits.

My plan is to use named constants that belong to FeatureMultipleItem itself: FEATURE_TITLE, FEATURE_SUB_TITLE, FEATURE_FULL, FEATURE_INFO, DATA, EVENT and HOLIDAY. The item class owns getItemType(), so callers in both Kotlin and Java can reach the names through it without new imports. I still need to check that these constants exist there, or add them, with values that match the current numbers exactly. The Java callers reference them as FeatureMultipleItem.FEATURE_FULL, so they must be static on the class. That means constants in a companion object marked @JvmField or const, or plain static finals if the class is Java. I'm not switching to an enum or a sealed class. The base adapter's addItemType and itemType work on Int, and an enum would force mapping at every boundary for no real gain.

The values must not change. Types 3 and 5 stay distinct: the branch still covers both, and only FEATURE_FULL toggles bottomDivider on !isLastFull. The updaters still match only FEATURE_FULL, never DATA. That keeps their existing rule that only the type-3 item's info is marked, and that the flags are only ever set to true. The early returns in the info and holiday branches when item.info is null stay as they are. The comments that still say "type 3" and "Types 3 and 5" could be updated to use the names. The numbers remain accurate, though, so that is optional.

Other places may build FeatureMultipleItem instances with literal type arguments, and other code may switch on these numbers. I should search for those and convert them too. Otherwise the constants only cover half the contract.

A test should pin each constant to its current integer value, 1 through 7 in the order above. Both updaters should flip isAdded only for FEATURE_FULL items with a matching id, leaving DATA items untouched. In the adapter, a FEATURE_FULL item should hide the divider when isLastFull is true. A DATA item should leave the divider alone.